When you open "Withdrawal Method" from the contraception results list, the description page shows the Pill's text, so a user reads about a daily hormone tablet instead of withdrawal. Each method should show its own description, never another method's. The tests should catch any method that borrows another method's text.

In Contraception_result_description, the branch for "Withdrawal Method" sets contraception_method correctly but fills contraception_details with the combined and mini pill paragraph. That is probably a copy-paste slip from the Pill branch. The existing test, everyListedMethodHasItsOwnDescription, walks all 17 list entries and checks only that the title matches and the details run past 100 characters. The borrowed Pill text passes both checks, so the bug went unnoticed. I am replacing it with a short withdrawal paragraph about its typical-use effectiveness. I still need to confirm the new text clears the test's 100-character minimum.

For the test, I could compare each description against expected text, but that would be brittle against wording edits. Asserting that each details text is distinct across the 17 items catches any duplicated paragraph wherever it appears, so I'll collect the texts in a HashSet and assert add returns true, with the device name as the message.

Separately, the back button's onClick adds FLAG_ACTIVITY_CLEAR_TOP only after startActivity, so the flag has no effect. I'll set the flag before starting the activity.